The invitation callback and the settings screen code do not agree on how the shared usage holder and the ad counter are typed or imported. Some refer to an `AppUsageStore` type, others to differently packaged `AdCounter`/`InvitationCode`. This keeps the settings flow from compiling as one consistent unit. Everything should resolve against the same standard types and packages so the invitation flow builds and behaves as before.

Today, branch 4 of `InvitationTaskCallback` casts the tertiary argument to `AppUsageStore` and writes the new `AdCounter` into its `adCounter` property. It imports `AdCounter` and `InvitationCode` from `app.invitation`. The settings lambdas that pass this holder around (`ShareAction`, `StoreLinkAction`, `SettingsScreenBody`, `SettingsLazyContent`) are moving to `kotlin.jvm.internal.Ref.ObjectRef` and the standard `kotlin.jvm.functions` interfaces. `AdCounter` now lives in `prefs` and `InvitationCode` in `invitation`. If this callback keeps the old cast and imports, it no longer lines up with what its callers hand it.

I cast the tertiary argument to `Ref.ObjectRef<Any?>` and assign the counter to `element`. I import from `prefs` and `invitation`. I keep the order the existing comment describes: store the counter, start it with the code, then publish the code to `invitationCodeToGive`. Clearing the communicating flag before the success check also stays as it is. The holder is typed `Any?`, so readers of `element` probably need a cast, and those call sites still need a look. A test should check that on success `element` holds the started `AdCounter` before the UI state gets the code.